When the report query or the reading of its result set fails, the method returns null but leaves the database connection and the result set open. Repeated failures can exhaust connections. Both should be released on that failure path too. Separately, the "Not Assigned" and "Others" counts are tallied but never appear in the result map, so those categories are missing from the report.

Right now `conn` and the `DataSet` come from `relapi` inside the try. The only close call is `conn.close()` in a separate try after the catch, and the old comment says it runs only after a successful read. When an exception reaches the catch, it prints the stack trace and returns null, so neither the connection nor `ds` is ever closed. I'll hoist `ds` out of the try as a null-initialised local next to `conn`, so the catch can see it. Then, before returning null, the catch closes each of the two if it is non-null, inside a single shared try that only prints a close failure, so the caller still gets null. The null checks matter because `getConnection()` or `executeQuery` may be the call that throws. I'll reword the comment so it says the catch now handles the failure case.

In the later loop, `resMap` gets only `val1`/`val2` pairs. The `not_assigned_category` and `others_category` counters, along with the `has_*` flags, are probably set during iteration but never stored. After the loop I'll put them under "Not Assigned" and "Others" as Integers, and only when the flag is set, so empty categories don't show up. A test should check that both resources are closed when the query throws, and that these two keys appear only when their flags are true.